When a pin is dropped into a hunt area on the map, the locally stored hunt area does not pick it up. Its pin count also never goes up. The hunt area list and map should show the new pin and the correct count right away, without waiting for a server refresh.

In `HuntAreaViewModel`, `addPinToPinGroupInRoom` adds the pin to every matching local hunt area's `pinGroup.pins`. It then evaluates `huntArea.pinGroup.pinCount!! + 1` and throws the result away, so the stored count never changes. The method is also private. Nothing outside the view model, such as the map fragment's pin-saving path, can reach it, so a pin saved with a `userPinGroupId` only goes through `locationViewModel.addNewLocationInHuntArea` and never reaches the local hunt area. I'll make the method public and assign the incremented value back to `pinCount`. I'll keep the existing matching rules described in its comment. Those rules are: nothing happens while `huntAreas` is still null, a slug match takes precedence, ids are compared only when either slug is null, and every matching area is updated.

When `pinCount` is null it stays null; I won't invent a starting value. On the map fragment side, the call should go next to `addNewLocationInHuntArea`, only in the `userPinGroupId != null` branch. A test should add a pin to an area with a known count and check that the count goes up by exactly one and the pin appears in `pins`. It should also check that an area with a null count keeps it null.